In TeamTypeDialog, the private helper that produces the click listeners for the private, public and cancel buttons is named setClick. The name reads like a setter, but the helper creates a listener and sets nothing. It should get a name that says it builds a new listener, matching the companion apply-type dialog.

Right now TeamTypeDialog calls setClick() three times, once each for btn_private, btn_public and btn_cancel. Each call builds a new View.OnClickListener whose onClick handles every button id. The name suggests the method assigns something. A reader could then think it wires the buttons itself, or returns a shared listener. Neither is true. I'm renaming it to newClickListener, the same name I'm giving the matching helper in TeamApplyTypeDialog, so both dialogs read the same way.

This is a rename only. The method body, the listener logic and the three call sites stay as they are apart from the name. Because the method is private, the only callers are the three setOnClickListener calls in this class, so nothing outside needs updating. Merging the three calls into one shared listener would also work, but that changes behaviour and is outside this rename. There is no new behaviour for a test to pin down. The existing button-handling checks, if any, should still pass unchanged.